The skin-selection screen's code is harder to read than it should be. The variable holding the chosen skin is called a "path", though it only ever holds a short skin name like "night" or "pink". The call that loads a skin passes a bare number whose meaning you have to look up in the skin library. The file written for a custom background image is called "temp", though it is the saved background itself. Please make these read for what they are, with no change to what the screen does or what gets stored.

In the radio-group listener inside initModeListener, each checked button id maps to a literal such as "night", "yellow", "green", "pink", "china", "image" or, by default, "default", except skin_image when launchCount is not 1, which shows a toast and returns without assigning one. That value is stored under "setting_mode_skin" in shared prefs. Then either restoreDefaultTheme is called or SkinCompatManager.loadSkin is called with the value and the integer 1. Further down, the same preference is read back into a local and switched on to check the matching button. In the crop-result handler, the bitmap decoded from cutPath is written to ImageFileUtils.getOrCreateFile(AppConfig.backgroundPicName) through a local called tempFile.

None of this is broken. The trouble is the names. The local is called pathName, but it never holds a path. It is a skin identifier, and the comments around it already treat it as a name. The bare 1 in loadSkin is the loader strategy argument, and a reader cannot tell which strategy it means without opening the library. The local called tempFile is not temporary: it is the background image that persists. These names mislead anyone who later touches the skin logic, especially where the stored string must stay in step between the writer in initModeListener and the reader in the restore switch.

So I'll rename pathName to skinName in both places: the listener and the restore block. These are separate locals in separate scopes, so each rename stays inside its own method. The comment that mentions pathName needs updating too, otherwise it points at a variable that no longer exists. I'll rename tempFile to backgroundFile, which matches AppConfig.backgroundPicName. For the strategy argument I'll use the library's named constant, SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN, rather than a local constant of my own. The library already defines the meaning, and a second copy could drift from it. Before I switch, I still need to check in the SkinCompatManager version this project depends on that this constant exists and equals 1. If it is some other value, the substitution changes which resources get loaded, and that would break every non-default skin.

Nothing observable should move. The preference key and the stored string values stay exactly as they are, so skins users saved earlier still restore to the right button. The branch that calls restoreDefaultTheme for "default" or an empty string is untouched. The delayed applySkinBackground handling after loadSkin is untouched. The image-save path keeps the same file, the same saveBitmap call and the same ShowResultRunnable. Probably no other class refers to these locals, since they are method-scoped, but a quick search for the old names across the module costs nothing.

A test for this would confirm behaviour is identical. Selecting each radio button should store the same literal under "setting_mode_skin" as before. A non-default selection should reach loadSkin with the built-in strategy value, matching the old 1. "default" should still call restoreDefaultTheme. On reopening the screen, each stored value, plus an unknown one, should check the expected button.